ComposableSlotLambda's slotB is typed as a project-local ContentSlot interface. The values stored there are Kotlin functions, either an Action or a SlotFunction. So each of those types has to implement ContentSlot only to fit the field. Slot fields should accept Kotlin function values directly.

ComposableSlotLambda keeps its slots typed loosely: the class comment says they are Object or ContentSlot, and the kind set by each constructor decides what they really hold. slotB's own comment says it receives either an Action or a SlotFunction, and that both must implement ContentSlot. That makes ContentSlot a marker whose only job is to let two unrelated function types share one field. It is the same situation as AnyFunction in ComposeCallbackLambda and ComposeWrapperLambda, which are switching their constructor parameters to kotlin.Function. I am retyping slotB to kotlin.Function too. Every Kotlin lambda and function interface already extends it, so no custom supertype is needed. I am not widening the field to Object, because Function still records that the slot holds something callable.

The casts in invoke should still hold. They depend on kind, and nothing about kind changes. I need to check the constructors and every site that creates ComposableSlotLambda. Anything passing a ContentSlot that is not a Kotlin function would no longer compile. I should also see whether ContentSlot has other users before removing it. A test should build one instance per kind, one with an Action and one with a SlotFunction, and confirm invoke dispatches to the right composable without a ClassCastException.